The grouped pull-to-refresh list has several state bugs. If a pull gesture is cancelled instead of released, for example when a parent view takes over the touch, the header stays stuck partly open. If no refresh listener is set, a completed pull leaves the header showing and the list state never returns to normal. After a load-more finishes, the footer often shows the wrong state, because it is rebuilt after its state is set. On an empty list the footer state is still changed, and a footer that has been removed keeps its old click behaviour. The list should always return to a consistent state.

Touch handling in onTouchEvent runs doActionUp only for ACTION_UP. A cancelled gesture never resets the header padding or the pull state, so the header stays wherever the finger left it. ACTION_CANCEL needs the same cleanup, so I'll let it fall through to the ACTION_UP case. The refresh trigger has a related problem. It moves to LV_LOADING and calls onRefresh only when onListRefreshListener is set. Without a listener nothing ever ends the refresh, so the header stays expanded. In that branch I'll hide the header by setting its top padding to -mHeadViewHeight and call switchViewState with LV_NORMAL.

In the load-more completion method, updateLoadMoreViewState runs first and initLoadMoreViewOrEmptyView runs after it. That rebuild probably removes the footer and inflates a new one, so the LV_OVER or LV_NORMAL state set just before is lost. I'll run the rebuild first and apply the state afterwards. I'll only apply it when isEmptyList is false, because an empty list shows the empty view and has no footer worth updating. I still need to confirm that initLoadMoreViewOrEmptyView is what sets isEmptyList, so that the check reads the new value. In the branch where the footer is removed, I'll also clear mFootView's click listener so that a detached footer cannot start another load.

Tests should cover these cases. A cancelled drag should collapse the header and leave the state at LV_NORMAL. A release past the threshold with no refresh listener should hide the header. Completing a load with isOK true and with isOK false should leave the rebuilt footer showing LV_OVER and LV_NORMAL respectively. Completing a load on an empty adapter should not touch the footer state.